On the home screen, when the events download fails and the "Internet connection is disrupted." dialog appears, pressing Yes does not reliably retry the events download. This is worst when the device is still offline at that moment: the events retry should be offered again. Separately, the home screen's image pager should show each page's picture from the folder the download saved it to. Users need both to recover from flaky connections and see the images.

When the events fetch in HomeScreen fails, it calls the generic showNetworkErrorDialog with the "Internet connection is disrupted.Please press Yes to try again or cancel to stop downloading." message. That dialog's Yes path is probably wired to a different download, so retrying from it never gets back to EventsActivity. If Yes is pressed while still offline, the events retry may not come back at all. I will route that failure to an events-specific retry dialog instead. The message text stays the same. The other callers of the generic dialog keep their behaviour, so I won't add a branch inside the shared one. I still need to check what the events variant does on Yes while the connection is down. It should offer the events retry again rather than fall into the generic path.

The test in HomeScreenTest makes the events download fail by moving a served image away. It waits for the disrupted-connection dialog and saves the active NetworkInfo, then goes offline and presses Yes. After that it restores the network and the image, presses Yes again, and expects EventsActivity to start. For the pager, I'll instantiate page 0 and wait for xViewPagerProgressBar to be GONE. Then I'll assert that xIvImage has a drawable, which pins down that the page reads from the folder the download wrote to. Alongside this, the Jane and Environ tests check that tapping the first category tab returns the pager to item 0.